In IndexListView, a couple of local variables have names that say nothing about their purpose: a generic "temp" in getSectionType and a jokey "pig" in onScroll. Anyone reading the section logic or the scroll handler has to stop and work out what they hold. Rename them so the code explains itself, with no change in behavior.

In getSectionType, the loop walks sectionPositions and keeps the first value greater than position in a variable called temp. If no such value exists it keeps the last value read, and it stays -1 only when the list is empty. The decrement-and-compare that follows then checks whether position sits just before the start of the next section, which gives type 2, and otherwise gives type 1. Calling it nextSectionStart describes the usual case well. The fallback case, where it holds the last entry, is worth keeping in mind but does not change the logic. In onScroll, the cast of v to PinnedHeaderListView is named pig, and pinnedListView reads far better.

This is purely a rename inside method bodies. The conditions, the -1 sentinel, the prefix decrement and the updateHeader call stay exactly as they are. No signature changes, so callers are unaffected. A test would only need to confirm that getSectionType returns the same 0, 1 or 2 values as before for positions inside, at the end of, and outside the sections.